The camera interface used by the capture flow declares signatures that do not match what the camera adapter actually provides. `trackFacts` should be allowed to return nothing, the chrome codec should be optional, and a face still callback should always deliver a still. Until the interface matches, the adapter and its callers do not line up.

Right now `CaptureCamera` says `trackFacts()` always returns `CameraTrackFacts`. It also says `captureFaceStill` and `canvasStill` require a non-null `CaptureCodec<Bitmap>`, and that `onResult` may receive a null `FaceStill`. The adapter object in `asCaptureCamera` already overrides `trackFacts()` as returning `CameraTrackFacts?`, so the interface is the side that is out of step. The adapter also passes the codec as `CaptureCodec<Bitmap?>?`. I align the interface with what the camera manager really does. `trackFacts` becomes nullable. The codec becomes `CaptureCodec<Bitmap>?`, keeping the bitmap type non-null. `onResult` takes a non-null `FaceStill`. I also trim the KDoc line that said null means no still was taken.

The adapter overrides need the same `CaptureCodec<Bitmap>?` and `(FaceStill) -> Unit` types. Since `CaptureCamera` is internal, the extension function `asCaptureCamera` that exposes it should become internal too, and `asCaptureRecording` with it. Any fakes implementing `CaptureCamera`, and callers that handled a null still or assumed non-null track facts, probably need a look. A test should confirm that a fake camera whose `trackFacts()` returns null is handled by the runner. It should also confirm that a null codec passes straight through to the manager.